Layout nodes get their measure policy, composition locals and modifier through calls to the unclearly named G.b_2.u, and this pattern is repeated across many screens. Readers cannot tell what these calls do. The node setup should go through a clearly named runtime entry point, with no change in behavior.

Today MainScreenKt, right after startReusableNode and createNode, calls G.b_2.u twice. One call sets r0.i_2.e to the measure policy built by r.O_2.a. The other sets r0.i_2.c to the background-decorated modifier. The same three-argument call of composer, setter key and value shows up in AppRowContent, ComposeContentFactory, ButtonContentLambda, ComposeLambda and AdListContent. In each place it sits between starting the node and endGroup(true). Nothing about the name says it applies a property to the current node. I plan to route these calls through a named static, ComposeRuntime.set, in app.compose.runtime, next to Composer. I will keep the argument order and the calls' positions exactly as they are.

I considered wrapping the calls on Composer as an instance method. That would widen Composer, and the other call sites already pass the composer explicitly, so a static helper fits better. In this file the change is only the import plus the two call sites. The action(...) calls and the ordering are untouched. The other files get the same treatment, along with related renames such as StaticLocal and MutableState. Tests should pin down that the main screen still emits a node with the same policy and modifier, and that the three actions still render in order.